Fragments build their Retrofit services from a mix of shared OkHttp client accessors: OKHttpWrapper.getClientInstance(), OkHttpClients.clientInstance, and HttpClientProvider.clientInstance. Every call site should get its client through one provider, with one calling style, so client setup is configured and maintained in a single place.

In AddressProvinceFragment, the launchWhenCreated block builds a Retrofit instance from OKHttpWrapper.getClientInstance(). It takes the base URL from fetchCallUrl(true, "user") and falls back to fetchCallUrl(). Other fragments in the user and enterprise modules use OKHttpWrapper the same way. DisplayFragment reads OkHttpClients.clientInstance. AsyncUpload, CParcelTaskDetailFragment and CRecordListIndexFragment already use HttpClientProvider, but through the clientInstance property. With several entry points, any interceptor or timeout change can miss some callers. I standardise on HttpClientProvider.getClientInstance() everywhere.

In this file that means changing the import and the single .client(...) argument. The converter factory and the base-URL logic stay exactly as they are. The same replacement is needed in every other file that touches OKHttpWrapper, OkHttpClients or HttpClientProvider.clientInstance. I still need to check that HttpClientProvider exposes getClientInstance() in a form Kotlin callers can reach. If it does not, that has to be added. I also need to confirm that the client it returns has the same configuration as the old wrappers, so request behaviour does not shift. A test should check that the province request still goes to the "user" call URL through the shared client.